Every ore, storage block and plain block built from the shared stone properties has the same hardness and blast resistance, and the whole sculk wood set shares one too. Each block should have its own mining time and explosion resistance, so that ores and storage blocks are not interchangeable.

Right now `stone()` and `wood()` each return a property builder with the material and sound already set and a fixed strength chained on through `m_60913_`: 1.5 and 6 for stone, 2 and 3 for wood. Any block that starts from these factories inherits those numbers. Callers could chain a second strength call to override them, but a default baked into the shared factory hides which blocks were never tuned. I'd rather have the factories carry only what really is shared, material and sound, and make each block state its own strength where it is registered.

The risk is silent regressions. Any caller of `stone()` or `wood()` that does not set strength itself probably falls back to the builder's default, which likely makes it break instantly. So I need to go through every registration that uses these factories and give each one an explicit strength. `stone()` is public, so I also need to check for callers outside this class. A test should check each affected block's hardness and resistance against its intended values. That way a block left at the default gets caught.